The generated view-binding classes for the premium screen and several other screens find their child views through `a_2.i`, a helper in the appcompat package whose purpose cannot be read from its name. It is unclear what it guarantees, and the binding code depends on it instead of on the view-binding library that these classes already use. Every binding should look up its views through the standard view-binding lookup. Behaviour must not change: each view is found, cast and null-checked in the same order, so `bind()` keeps working as it does today.

Each `bind(View rootView)` in `ActivityPremiumBinding` runs a chain of steps inside a `missingId` labelled block. It sets `id` to the next resource ID and calls `a_2.i(id, rootView)`. It casts the result to the expected widget type, or keeps it as a plain `View` for included layouts. If the result is null it breaks out. Included layouts such as `activePlan`, the four `gridPlan*` views, the `premiumItem*` rows and the three `threePlan*` cards are then handed to their own child binding's `bind`. `ActivityPremiumDealBinding`, `ActivityKeyboardPreviewBinding` and `ActivityKeySoundBinding` follow the same pattern, and probably other binding classes do too.

The problem is the lookup helper. `a_2.i` sits in `androidx.appcompat.app`, its name says nothing, and the ID comes before the root. This ties every binding to a class whose contract I can only infer from how it is called. The view-binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I will switch every call site to it and replace the `a_2` import with `androidx.viewbinding.ViewBindings` in each file.

I prefer this over two alternatives. Plain `rootView.findViewById(id)` would also match the root view itself. Keeping `a_2` and just documenting it leaves the dependency in place. `findChildViewById` searches only the root's descendants. For non-ViewGroup roots it probably returns null. Every ID looked up here belongs to a child; the root is taken separately as `main` by casting `rootView`. So searching only descendants is the intended behaviour. I should still confirm that `a_2.i` did not also match the root or some ancestor, since a lookup that hit the root by accident would now fail.

The argument order is the easy thing to get wrong. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. `id` is an `int` and `rootView` is a `View`, so a swap would not compile. It is still worth reading each call carefully. Nothing else in the blocks needs to change. The order of lookups stays the same, and as the comments say, that order only affects which missing ID is reported. Each `id =` assignment stays before its lookup. The casts stay. A view of the wrong type under an ID will still throw `ClassCastException` and not be reported as missing, as the comment in `ActivityKeySoundBinding` notes. The calls into `RawPremiumPlanActiveBinding`, `RawPremiumPlanSecondBinding`, `RawPremiumPlanBinding` and `RawPremiumFeturesBinding` also stay as they are.

The same edit must reach every binding that imports `a_2`. After that I need to check whether anything else still uses `a_2`; if nothing does, it can probably go. `ActivityKeyboardPreviewBinding` does not implement `ViewBinding`, yet it will now import from `androidx.viewbinding`. I should confirm the module's dependencies put that artifact on its classpath. It probably does, because the other bindings in the same package already import `ViewBinding`.

For tests, the key check is to inflate each affected layout and call `bind`. It should succeed, and every field should be non-null and the expected type. A second case should use a layout with one required ID removed. It should check that the failure names that ID, which depends on the code after the `missingId` block that I still need to look at. For the included layouts, a check that the child bindings resolve would catch any lookup that now misses a view inside an include.